In the moment editor, after a teacher taps "save draft" and the draft is refused (for example because its content fails validation), a later tap on submit can still go out as a draft instead of publishing the moment. Submitting from the toolbar also shows a loading dialog even when validation fails, leaving a spinner over an error. Returning from the skill fragment can crash when no children are ticked or the phone detail page is absent. Submit should always publish, and these flows should not crash or hang.

The draft flag lives on mMomentEditRequest and is probably set to true when the draft button is tapped. Nothing on the submit paths clears it, so the toolbar_submit case, the other submit button's click handler and the dialog path that sets isSubmit before calling mSkillFragment.getPersonalNoteData() can all send a request still marked as a draft if an earlier draft attempt was refused. I reset isDraft to false at the start of each submit path rather than clearing it after a failed draft, because I can't be sure every draft failure path runs cleanup code, and a submit tap clearly means "publish" whatever came before. In toolbar_submit I also move showLoadingDialog() inside the validateEditMomentParams(false) check, which the button handler already does, so a validation failure no longer leaves a spinner up.

When the skill fragment returns, the skill count is momentSkillRating.size() divided by mChildList.size(). With an empty or null child list that throws, and mPhoneDetailFragment may be null where there is no separate phone detail page. I guard on all three conditions and skip the count otherwise. Tests should check that draft-refused-then-submit sends isDraft false from all three submit entries, that a failed validation on toolbar submit shows no loading dialog, and that returning from the skill fragment with zero children or no phone detail fragment does not crash. Other files that set or read isDraft still need a look.